When a user withdraws their account from Settings, the app shows a "delete account success" screen inside the home activity while the session stays logged in. After a successful withdrawal the app should log the user out and return them to the login screen, as the Settings log-out does.

Right now `withdrawAccount` collects the use case's flow. When `handleCommonApi` returns non-null, it sets `_withdrawSuccess` to true. `SettingsFragment` observes that and pushes `DeleteAccountSuccessFragment` into `R.id.container` on the `HomeActivity`. Nothing clears the session, so the user is left inside a logged-in home with an account the server has already withdrawn. The view model already has a log-out path that the fragment reacts to through `logoutSuccess` and `HomeActivity.onLogout()`. Calling `logoutApp()` on success reuses that same path. This is better than adding a separate "withdrawn" event that the fragment would have to turn into a logout itself.

With that change, `_withdrawSuccess`/`withdrawSuccess` and the fragment's observer and import become dead code, so I drop them. The existing withdraw test has to change as well. It should now expect the next activity to be `LoginActivity`, `userManager.userLoggedIn` to be false, and the backend user's status to be "WITHDRAWN". It should no longer look for the success fragment.